The request-building code in the product details screen, and in the other activities that talk to the API, uses a parameter container with opaque names: a class called b_2 under a package segment "e", whose only method is a(key, value). Nobody reading requestProductDetail, buyNow, prepareOrder, addToCart or loadUserInfo can tell what the object is or what the call does without digging into the library. Each request should read clearly, as building named HTTP parameters. The keys, the values and the conditions under which a key is sent should all stay exactly as they are.

Right now every network call in ProductDetailsActivity starts by creating a b_2 from net.tsz.afinal.e, filling it with a(...) calls, and passing it to ApiClient.send along with a callback. requestProductDetail adds "method" and "product_id", and adds "token" only when the session token is not the empty string. buyNow and addToCart send method, token, product_id, count and gallery. prepareOrder also sends shipping_type "1", and it takes its token from HtAppcation.getInstance() rather than userSession. loadUserInfo sends method and token. The logic is fine. The problem is that b_2 and a say nothing about what they are.

The readable type for this is the AFinal HTTP parameter holder, net.tsz.afinal.http.AjaxParams, with put(key, value). Other activities are being moved to it at the same time: ProductDetailsActivity1, OrderDetailsActivity, FrameActivity and HomeActivity all switch to AjaxParams with put. If I kept b_2 here, this would be the one screen still on the unclear names. It would also risk a type mismatch if ApiClient's methods start expecting AjaxParams. I still need to check that ApiClient.send's parameter type matches AjaxParams, or that it gets updated in the same pass, because this file calls send while the others call request, post and requestWithUrl.

Another option is a thin local wrapper or a helper on ApiClient that builds the common method and token pair. I'm not doing that here. The aim is naming and readability, not restructuring. A wrapper would add a new abstraction to every activity, and the per-call differences would still leak through it: the optional token in requestProductDetail and the HtAppcation token source in prepareOrder. A straight one-for-one swap keeps every request easy to compare with the code it replaces.

The things that must not drift are specific. The conditional around "token" in requestProductDetail has to stay exactly as it is, so logged-out users never send a token key. Insertion order and key spelling should stay the same, including "gallery", "count" and "shipping_type". prepareOrder must keep HtAppcation.getInstance().getUser().token and not quietly switch to userSession. The analytics calls at the top of buyNow, prepareOrder and addToCart, com.baidu.mobstat.f.a and com.e.a.b_2.a, are unrelated to request parameters. They stay untouched even though one of them also has a b_2 in its name. I should be careful that a search-and-replace on "b_2" doesn't change them.

The import has to change, and nothing else in the file should still refer to the old class. Beyond this file, every other user of net.tsz.afinal.e.b_2 in the project needs the same treatment. ProductDetailsActivity1 currently writes the fully qualified name inline, so there the import has to be added rather than swapped. Once nothing references the old class, it can probably be retired, but that needs a project-wide search first.

For testing, the useful check is that the parameter set sent to the API is unchanged for each method. product_detail should carry a token when logged in and omit it when the token is empty. buy_now, order_prepare, add_cart and user_info should each carry the same key/value pairs as before, with order_prepare's shipping_type fixed at "1". If ApiClient can be given a recording stub, asserting the captured AjaxParams contents per call pins this down. At minimum, the project has to compile with no remaining reference to the old class.